Several variables in the audio conversion code are first set to an empty string and then overwritten on the very next line. This happens for the file path and status message in the batch loop, the four values read from the input map, and the base-name helper. The throwaway assignments clutter the code and hide the real initialisation. They should go, with behaviour left unchanged.

In the resumable loop's state 3, `_pathfiletoconvert` and `_noidungthongbaochuyendoi` are each assigned "" just before their real values. The first comes from `_listfiletoconvert.Get(_i)` and the second from the "Current: i/n … Converting file:" string. State 0 of the single-file routine does the same for `_pathfilevao`, `_pathfilera`, `_audiorate2` and `_audiobit`, which are then read from `_mapinputconvert`. `_getbasename` declares `_basename` as "" and then assigns `_getfilename(_path)`. No statement that reads a variable runs between its placeholder and its overwrite, so nothing can observe the empty value.

The placeholders are dead stores. I can simply delete them in the state-machine cases, because those variables are probably fields that keep their declarations elsewhere. In `_getbasename` I fold the declaration and call into one initialised local. The result is the same, and `substring`/`lastIndexOf(".")` still throw when there is no dot. No other code needs to change. A quick check should confirm that the progress message and the base name for a path like "/x/song.wma" come out as before.